With the coordinate missile pod selected, the target-cycle key does nothing today. Once a coordinate target is saved, there is no quick way to reach the target screen again to clear it or replace it with different coordinates. The key should reopen that screen, showing the stored target, so the pilot can change or clear it.

The controls loop drains presses of cycleTarget and reads WeaponSelection.current for the vehicle. It then skips any press where the profile is null or not guided. The coordinate pod has no seeker, so its presses fall into that skip and are thrown away. The only way to reach CoordinateScreen is the fire_missiles path. I want the target key to open CoordinateScreen for the vehicle whenever the profile is COORDINATE, before the guided check. That check still does the continue, so seeker-cycling behaviour for guided profiles stays as it is. Hooking the key, rather than adding a separate binding, reuses a key pilots already think of as "target".

The test should fly with a saved target of 0, 64, 3000. It arms the pod and escapes the screen, then presses cycle_target, and the screen should show those stored coordinates and "Target saved". Clicking Clear should leave the fields empty and show "No coordinate target set". Entering 10, 64, 500 and saving should then show the new values and "Target saved".